The backup screen shows a "files left to back up" count for every content type, including contacts, messages and call logs. Those are not files, so the count makes no sense for them and confuses users. It should be hidden for those three types.

QueryLogicHelper already maps the typeOfItem strings to categories. There is isContactsType, a favorites check on "GALLERY_FAVORITES" and "SONG_FAVORITES", and isAlbumsOrPlaylistsType. Nothing answers the question "is this a non-file type whose pending count should not be shown". Any caller wanting that today has to repeat the string comparisons itself. I'll add one predicate, isBackupCountHidden, built from isContactsType plus "MESSAGES" and "CALL_LOGS". Reusing isContactsType means any contact variants it already covers are covered here too, and the string list stays in one place. The equals calls are on the constant, so a null typeOfItem simply yields false, as long as isContactsType also handles null.

The view code that renders the backup count still needs to call this before it shows the number. I'll also check that MESSAGES and CALL_LOGS are the exact type strings used elsewhere. A test should check that contacts, MESSAGES and CALL_LOGS return true, and that a file type such as the gallery or song types, plus null, return false.